Rounded corners on cards and list rows go through an odd helper, `Modifier.androidxClip`, which takes a bare integer radius and lives in a different screen's file. The name is unclear, and the unit is only spelled out in a comment. Callers should express the corner radius and shape directly. The helper should go away so that rounding reads the same everywhere and a stray dp mistake can't slip in.

Right now `androidxClip(radius: Int)` is just `clip(RoundedCornerShape(radius.dp))`. The only thing telling a caller that the number means dp is a KDoc comment. `CardStrip` here calls it with 20, and `CapsList` in the other file calls it with 12. Meanwhile the other file's own `CardStrip` already writes `.clip(...RoundedCornerShape(12.dp))` inline with a fully qualified name. So the codebase uses two spellings for the same thing, and one of them hides a unit.

I'll replace each call with `.clip(RoundedCornerShape(n.dp))` at the same radius, so the visuals stay identical. Then I'll delete the extension and import `RoundedCornerShape` and `ui.draw.clip` where needed. In the other file I'll drop the qualified name, and while I'm there I'll rename the misleading `lastName` flag to `isLast`. Before deleting the helper, I still need to search the project for other `androidxClip` callers so the build doesn't break. No behavior changes, so a compile check plus a screenshot comparison of the 20dp and 12dp corners is enough.